Several activities handle photo picker and preview results by matching the bare request codes 233 and 666 and reading the extra "SELECTED_PHOTOS" by its literal name. If the picker library's values ever differ, these screens quietly drop the user's photos. The handlers should use the picker library's own published values.

Today this activity's onActivityResult accepts a result when resultCode is RESULT_OK and requestCode is 233 or 666. It then reads the returned list with getStringArrayListExtra("SELECTED_PHOTOS"), clears selectedPhotos and refills it. The numbers and the string are copies of values that belong to the picker library. Nothing ties them to the library, so a mismatch would not fail at compile time. The result would simply never match, or the list would come back null. I will use PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS instead. Defining local constants would only move the duplicated values somewhere else.

The same pattern appears in SecurityTradingReleaseActivity, FactoryRegisterActivity, LogisticsMarketReleaseActivity, CompanyCertificationActivity and MetalMarketReleaseActivity, so they all change together. MetalMarketReleaseActivity uses the codes as switch case labels, so they must be compile-time constants. That still needs checking against the library. Other places that launch the picker probably need a look too. The behaviour should stay the same. A test should check that a picker or preview result with RESULT_OK still replaces selectedPhotos.